A wrong password on a non-NTLM connection, such as Federation, shows a vague "Could not send" message instead of the server's actual HTTP 401 refusal. Users should see the same clear refused-sign-in error whatever the authentication type, as NTLM users already do.

The service client setup in AbstractServiceBase fills the conduit's authorization from the connection. Only in the NTLM branch does it add NTLMAuthFaultInterceptor to the client's out interceptors. That interceptor is what lets a refused sign-in (HTTP 401) reach the caller as the transport's own error. Every other authentication type, including Kerberos and Federation, skips it. A 401 there probably gets wrapped into a generic "Could not send" failure, which is what the connection dialog shows today.

The simplest fix is to add the interceptor once, after conduit.setAuthorization, for every authentication type. I don't want to copy it into each branch. The name stays NTLM-specific, so I'll add a comment saying it now applies to all types. I still need to check that the interceptor does nothing NTLM-only that could harm Kerberos. The dialog test should pin that a wrong Federation password shows a label containing "401", not "Could not send".